The "locus" (trace) entry on the More screen opens trace replay directly, so the user never gets to choose which vehicle's trace to replay. Tapping it should first take the user to a screen for picking a car, and only then go on to replaying that car's trace.

Right now the click handler in MoreFragment sends R.id.tv_locus straight to TraceReplayActivity. Every other entry in this switch goes to a filter or selection screen first, such as DepartureCountFilterActivity or MileageCountFilterActivity. The trace entry skips that step. So the replay screen opens with no vehicle chosen, or has to work one out on its own. The fix is to start TraceSelectCarActivity from tv_locus and swap the import to match. The selection screen then passes the chosen vehicle on to TraceReplayActivity.

I could instead add a car picker inside TraceReplayActivity. Routing through a separate screen keeps the pattern the fragment already uses for its other entries. TraceSelectCarActivity probably needs to be added and registered in the manifest, and TraceReplayActivity needs a look at how it reads the selected car from its intent. A test should click tv_locus and assert that the started intent targets TraceSelectCarActivity rather than TraceReplayActivity.